Some screens need to put a shadow on a composable through a graphics-layer modifier call. That call takes a few unnamed floats, a shape, a clip flag and a defaults mask. The helper class has no way to do this yet, so those screens cannot draw their elevated surfaces.

The class a_2 today only holds small static helpers, such as y, which turns an android.graphics.RectF into a Compose Rect. Callers now want a static method n(modifier, first, second, elevation, shape, clip, defaults) that gives a shadowed layer. Only the third float, the elevation in dp, matters. The other floats and the defaults mask should leave their layer properties at the defaults. So I send the call to app.ui.compose.ShadowModifiers.shadow, which wraps Modifier.shadow for Java callers. That is simpler than rebuilding the full graphicsLayer call with every argument.

A null shape has to fall back to RectangleShape, because Modifier.shadow needs a non-null Shape. I ignore the first two floats and the defaults bits. This only holds if callers never pass non-default values there, and I should check the call sites. A test should pin down that the elevation ends up in the shadow in dp, that a null shape becomes a rectangle, and that the clip flag gets through.